The test harness that drives screens in Robolectric behaves unlike Android in two ways, and tests currently have to work around both. When one activity is opened over another, the one underneath is never paused. When the top activity closes, the one shown again is never resumed. Screens that refresh in onResume, such as the saved-cars tab after a car is unsaved in the detail, therefore never update unless the test reaches into the harness by reflection. Also, tapping a row of a list dialog by its label does nothing useful, because the list takes the click and the row does not. Tests want plain open, back and tap calls to act as Android does.

Today `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`, leaving the one beneath it resumed. In `settle`, each finishing top activity is popped and run through `pause().stop().destroy()`, its result is handed back if it was started for one, and nothing is done to the activity now showing. Android would have paused the lower activity and would resume it here, so any onResume refresh never runs. One test works around this by reading the private `stack` field and calling pause and resume itself.

I'll record which controllers I have paused in a set. In `open`, I pause the current top only if adding it to the set succeeds, so it is never paused twice. When a closing activity comes off the stack, I skip `pause()` if it is already in the set, since pausing an already paused controller is wrong. After its result is delivered, I resume the new top if it was paused and is not itself finishing. A finishing top is popped on the next turn of the loop anyway. Doing the resume after `receiveResult` matches Android's order, where onActivityResult comes before onResume. Removing entries from the set as controllers close keeps it from holding stale controllers.

For taps, `tap` climbs parents until it finds a clickable view. A list dialog row is not clickable, so the climb either reaches the list or goes past it, and `performClick` doesn't fire the item listener. I'll stop the climb at a parent that is an `AdapterView`. If the view is still not clickable, I'll use `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, as a touch does. This handles any adapter view, not only the latest dialog, unlike the old test helper that matched item text.

Tests to update: the saved-tab test can drop its reflection and just call `back()`, then check that the car is gone. The report test can call `tap` on the reason label instead of using its own helper. Both cover the new behaviour.